In the campaign list adapter, the two local strings that hold the hash marks framing each tag title are named text_f and text_g. The names say nothing about their role, so readers have to decode them. Give them descriptive names, with the rendered title left exactly the same.

In getView, after the ViewHolder is set up, the adapter builds the event title. It uses Html.fromHtml to wrap campaignInfo.tagName between two bold yellow (#FCD64F) fragments, "# " on the left and " #" on the right. The comment above explains the "# travel #" look, but the variables are text_f and text_g, which say nothing about which side each one goes on. That makes the concatenation harder to read and easy to get backwards. Renaming them to leftSign and rightSign ties each name to its position.

This is a pure rename. The string values, the HTML markup (including its odd closing order of </font></b>), and the rest of getView stay as they are. I could also inline the literals or move them to constants, but a local rename is the smallest change that fixes readability. Both variables are locals here, so nothing else needs to change. The only check is that the title still renders as "# tagName #".